The error-handling helpers on IntCallback, fallbackOnError and ignoreErrors, take a general object consumer as their throwing logic rather than an int-specific one. Callers should be able to pass an int-typed throwing consumer from the stream library's function package, matching the int-based callback they build.

Today IntCallbacks.fallbackOnError and ignoreErrors take a ThrowableConsumer<Throwable> as originalLogic and wrap it in an IntCallback whose accept(int value) probably hands the value to that logic, falling back to errorCallback when it throws. The parameter type does not match the primitive int the callback deals in. The library already provides ThrowableIntConsumer in com.annimon.stream.function, so I switch both parameters to ThrowableIntConsumer<Throwable> and import it. This mirrors the sibling change in ThrowingLongSupplier, which moves from ThrowingSupplier to ThrowableLongSupplier and calls getAsLong.

I still need to check that the call inside accept matches the int consumer's method and that existing callers, probably lambdas, compile against the new parameter type. ignoreErrors still passes null as errorCallback, so fallbackOnError must keep tolerating a null fallback. A test should confirm the int reaches the logic unchanged, that a thrown error routes to errorCallback, and that ignoreErrors swallows it.